The POI list adapter only reports which row is selected. Every screen that needs the chosen place's coordinates or address has to look up the item itself and deal with there being no selection. The adapter should hand these over directly, returning nothing when no row is selected.

Today PoiAdapter keeps a selectedPosition and exposes it through getSelectedPosition, and callers then fetch the PoiInfo themselves to read location or address. A negative selectedPosition probably means nothing is selected. A caller that forgets that check would call getItem with a negative index and fail. I want the adapter to own that check and give back the Baidu LatLng and the address string of the chosen PoiInfo. When selectedPosition is below zero it returns null, so callers only need a null test. I'm adding two narrow accessors instead of one that returns the whole PoiInfo, because callers only want these two fields.

The LatLng import comes from com.baidu.mapapi.model. I still need to check that selectedPosition can't go stale after the list data is replaced, since a stale index could point past the end. Callers that do the lookup by hand should probably move to the new methods. A test should check that both methods return null with no selection and return the right item's location and address after a row is selected.